In the Godzilla fireball test, the reflective lookup of the boss bar sits in a local named just `f`. In a long test that name says nothing about what it holds. The same terse-name cleanup is under way across the other tests. The wanted outcome is a descriptive name here too, with no change in behaviour.

Right now the test gets the `bossInfo` field from `Godzilla` by reflection, makes it accessible, and reads it into a `ServerBossInfo` named `bar`. The `Field` holding it is called `f`. This test sits alongside others that are getting the same treatment, such as `n` becoming `count` or `nextCost`, `e` becoming `entity`, and `o` becoming `asWritten`. So I am renaming `f` to `bossInfoField`, which names what it reflects over. I keep `bar` as it is, because that already reads clearly next to the boss-bar checks that follow.

This is a rename only. The getDeclaredField call, the setAccessible call, the cast and the read all stay the same. I need to check there are no other uses of `f` later in this method that would break. No new test is needed, since it still passes if it compiles and the boss-bar assertions behave as before.